In MarketColumnsFunction, the parameter of apply is called "obj", which says nothing about what it holds. The method reads the game from it, works on its markets and returns it. Give the parameter a name that says it is the view model for a game, so the code reads clearly. The behavior must not change.

The apply method takes a ViewModelGame named obj. It checks obj.getGame() for null, pulls out the Game, groups the markets with MarketUtils.groupMarkets, does more work on the markets when the game is live, writes the markets back with setMarkets, and returns the same obj. The generic name hides what the object is, and obj shows up both at the top of the method and at the return far below, which makes the long method harder to follow. Renaming it to viewModelGame matches its type and the local variable style already used for game and markets.

This is a rename only. The null check, the flow and the returned instance all stay the same. It is a method parameter, so callers through the Function interface are not affected. I only need to update every place obj is used inside the method. I should make sure none of the middle lines I am not touching still use obj, and that no other local is already named viewModelGame. No new test is needed. Existing tests on this function should pass unchanged.